The favorites list screen offers only two entries, favorite ads and favorite vouchers. Users have no way from there to reach the browsing history they already have. Add a "browse history" entry to that list that opens the history page, so past views are easy to find again.

FavoriteListActivity builds its menu from three parallel arrays: titleIds, iconIds and clickListeners. The doc comment says the loop runs over clickListeners, so the other two arrays must be at least as long. Each array has two entries today. Adding an entry means growing all three in step at the same index. If I only added a listener, the title and icon lookups would run past the end of their arrays.

I'll append R.string.browse_history and R.drawable.balance_record, plus a new listener class that starts HistoryActivity. It follows the FavoriteEntryClickListener and VoucherClickListener pattern: it holds the activity and fires an Intent. The listener is built during field initialisation, before onCreate, so it must only keep the activity reference and touch nothing else until it is clicked. I still need to confirm that the browse_history string exists in every locale and that HistoryActivity is registered in the manifest. A test should check that the list shows three rows and that tapping the third starts HistoryActivity.